The issue text view in the smart flow has no place to keep the issue it lists, so the flow cannot attach the library item when it builds the block. The masthead, listen button and table-of-contents wiring all depend on it. The view should carry its issue plus its URL and date text.

Right now IssueTextView holds only mastheadIcon, positionText and title beyond what FlowBlockListView gives it. NativeSmartFlow builds the block, assigns nextFlowBlock.item, and reads it back for mastheadDir(). It also uses radioButton, infoButton, coverImage and placeholder. Those names probably do not match this view's members, so the flow cannot really hand the issue over. I'll add a public LibraryItem field named issue, documented as the issue whose contents the view lists, and import LibraryItem. I'll also add issueUrl and dateText as plain string fields so callers can set them next to the issue.

A separate holder class would be overkill when the view already exposes its state as public fields, so plain fields it is. In NativeSmartFlow, item becomes issue, and the controls move to listenIcon, tocButton, mastheadIcon and toolbarSpinner. I still need to check that those controls actually exist on the view.

The flow guards a null library item when working out whether the listen control is enabled. But it then calls getTitle() on the item unguarded, so I won't rely on issue being non-null everywhere.

A test should build the block for an issue and check three things. The view's issue is that item. The listen control is enabled only when the issue has areas and supports audio. When the masthead file exists, the icon is shown and the spinner is hidden.